Several PDOM edge cases are not covered by any test that runs across a commit and reopen. These cases are an attribute node with its own text child, an attribute created without a namespace and set through the NS method, dozens of new namespace prefixes on one element, and normalizing text runs that end at an element's last child. Today a problem in any of them could stay hidden until a persisted document is read back. We want a regression test showing that, after such edits, the saved file reopens intact and still accepts edits.

The test class already builds a small document of item elements with an n attribute and text, reopens it, checks siblings and counts, and runs Tools.verifyPDOM. What it lacks is a run that mixes the unusual mutations, commits them, and reopens the file. Right now some failures stay hidden. The PDocument constructor swallows IOException, and readPage logs and returns null. Tools.verifyPDOM does not release the PDOM it opens. PElementNS reads localName.charAt(prefix.length()) before it checks the length. PCharacterData.substringData computes its end as offset plus count, which can overflow for a huge count. Those are being hardened alongside, so a broken reopen now surfaces as an exception and not as a null page. I also add a release to the end of the existing test so the two tests do not share state.

The new test puts a text child under an attribute created with createAttribute and sets it by setAttributeNode. It sets a second non-NS attribute through setAttributeNodeNS. It adds 40 distinct prefixes urn:p0 to urn:p39 to the root. It appends "-a" and "-b" to the first item and normalizes the root. I assert that the first item has one child before committing.

After reopening, the test should confirm six things. The kid attribute reads "k". The original n is still "0". The text is "t0-a-b", so the merge at the last child persisted. The next sibling's n is "1", so the structure after it is untouched. urn:p39 still resolves. Last, one more new prefix, urn:q, can be added and read back, which shows the prefix table is still writable after the reopen.